ChartAnnotation.Position has two constructors for what is really one idea: a pixel pin, and a pin on an area's axes. The overlap makes the API larger and harder to read. The chart API should shrink to a single way of building a pin, where leaving out the area means pixel coordinates, with no loss of function.

Right now Position has an int-based constructor that sets area to null and stores x and y as pixels. Next to it is a ChartArea-based one that pins to values on the area's default axes. The first is just the second with a null area. The stored fields, a nullable area and double x and y, are the same in both cases. So I will drop the pixel-only constructor and document that a null area means canvas pixels. The default m_position then becomes new Position(null, 0, 0).

The one edge case is the int-to-double widening. Whole-pixel callers pass the same values as before, so they lose nothing. Any other callers of Position(int, int) still need a look and need switching to pass null explicitly. A test should pin down two things: a null-area Position draws at the given pixel, and an area-backed one still maps through the axes.